On the paywall, a switch click handler has to wait until an in-progress purchase returns its result. Right now nothing tells it whether a purchase flow is still open. That lets a click act in the middle of a purchase. The fragment should expose whether a purchase is in flight.

Right now launchPurchase returns early for a blank productId. Otherwise it tracks the click through PaywallAnalytics, works out the product type from PlanPricing, and calls paywallViewModel.launchPurchaseFlow with a callback. The callback passes (ok, id) on to x_2 kind 6. Nothing on the fragment records that a flow has started and not yet answered. So the switch click listener, kind 28 by the comment I'm adding, has nothing to check. I'll add a public var on PaywallFragment, with a short doc comment saying who reads it. It gets set to true right before launchPurchaseFlow and cleared first thing in the callback, before x_2 runs, so whatever the result handler triggers sees the flow as finished.

The blank-id return comes before the flag is set, so it stays false in that case. A failed purchase still reaches the callback and clears the flag. If the flow never calls back, for example when the activity goes away, the flag would stay true. That probably needs a look. The listener itself still needs checking to confirm it reads this flag. A test should check that the flag is true while the flow is pending and false after both a success and a failure callback.